On the booking confirm screen, removing a service after a voucher is applied leaves the net amount showing the old figure. When an offer and a service in the basket share a numeric id, removing one can affect the wrong entry. The net should follow the remaining services, and the right item should go.

In ConfirmActivity, the remove path rewrites the total from calcTotals() but leaves the discount and net labels as they were. The applied percentage is not kept anywhere, because applyDiscount only writes it into the labels. I'll store the amount in a field and recompute the net as the total minus that percentage whenever a service is removed. Each row's id is also taken from either the offer id or the service id with nothing to tell them apart. I'll negate offer ids, since the basket probably keys offers that way, so an offer and a service with the same number stay distinct. The lookup on removal still needs a check to confirm it matches on that sign.

In the voucher test, I'll give the 12.5 offer the id 201, the id of the facial service booked beside it, so the collision really happens. After picking VIP15, the test removes "Glow facial package" and expects the net to read 340.0 EGP. It then places the order and expects one line. The voucher id should still be 1, and the voucher should be marked used.